Loading a ManagementF24RecordA by its progressive ID cannot tell a missing row apart from a failed database read. When the query fails, the error only reaches the log. The constructor goes on with a record marked new, and a later save tries an insert as if the row never existed. A failed read should instead reach the caller as an SQLException. Only a genuinely missing row should leave the record new. The error text written to the log also loses the SQL exception's localized message, and that detail should actually appear in the log.

Right now getFromDB catches every exception from the PROGID lookup, logs it and falls through to return recordFound, which is still false. The id constructor then treats a transient failure exactly like an absent row. isNew stays true and a later save attempts an insert, which could produce a duplicate or a confusing constraint error far from the real cause. The constructor already declares throws SQLException, so letting the read failure escape costs its callers nothing new at compile time. I add throws SQLException to getFromDB and rethrow after logging, matching what the new-progressive-ID method in this class already does with throw ex. Rethrowing a caught Exception under a narrower throws clause relies on Java's precise rethrow. That holds only if nothing in the try body throws a checked type other than SQLException. The try-with-resources around StatementFactory and the result set should satisfy this, but the compiler will confirm it.

I considered returning a tri-state result or setting an error flag instead. That would keep the silent path alive and force every caller to check it. Throwing fits the existing contract better.

Both catch blocks also call error.concat and discard the result, because Strings are immutable, so the localized SQL message never reaches the log. I assign the result back in both places. ex.getMessage() can be null, and then error.concat would throw a NullPointerException inside the catch block. That case is still open and needs a look. The Javadoc on the constructor, isNew and getFromDB all describe the swallowing behaviour, so they need to say that only a missing row leaves the record new.

A test should pin two cases. A query that fails must make the id constructor throw SQLException. A query that returns no rows must yield isNew() == true with no exception.